When a name inserted into a message contains text like "{1}", getMessage replaces that text with another argument. An invite from a user called "Eve {1}" comes out with the invitation text inside the name, and the real {1} spot is left unfilled. Arguments should be inserted exactly as given, and only the message's own placeholders should be filled.

Today getMessage copies the text into a StringBuffer and, for each argument index in turn, looks for the first "{i}" in the buffer as it stands and swaps in args[i]. Because the buffer already holds the earlier arguments, a later search can match a placeholder inside one of them. With "Eve {1}" as {0}, the {1} step finds the one in the name and replaces it, so the template's own {1} stays as it is. The loop also fills only the first occurrence of each placeholder.

Escaping braces in the arguments would push the problem onto every caller. I'd rather read the template once, from left to right, and copy each argument straight to the output so it is never looked at again. A placeholder is '{', one character, and '}', which limits them to {0} to {9}; the class comment needs to say so. Placeholders with no matching argument and braces too close to the end are copied unchanged. A placeholder that appears twice is now filled both times. The test should pin down the "Eve {1}" invite case.